The search text watchers each get their text-length check from a different utility class, and the job search watcher drives its list through names unlike the others. I want them all on one shared helper and one field-and-reload convention. That way the job search list refreshes like the other screens, and fixes to the length check apply everywhere at once.

Right now JobSearchWatcher imports com.galvabex.laowu.util.AppUtils just to call textLength, which decides whether the clear button shows. The other watchers use OutlineUtils, OutlineSupport, assorted AppUtils copies, or an opaque call like d.a.a.a.a_2.a. The job watcher also builds "date=" plus the encoded date, adds "&keyword=" with a UTF-8 URL-encoded keyword when the keyword is non-empty, and then stores it in holder.queryString and calls holder.requestJobs(). The order watchers are moving to extraParams and refresh() or reload(). I'm switching the check to the shared Helpers.textLength and keeping the current OR logic unchanged. That logic shows the button when the text is non-empty or the length isn't zero.

The holder then needs to expose extraParams and refresh(), so I still need to rename or add those on the holder class. Anything else that reads queryString or calls requestJobs also needs checking. The query format itself stays as it is. Tests should pin down three things: a keyword of "a b" produces "date=...&keyword=a+b", a blank keyword leaves only the date, and the clear button toggles between VISIBLE and GONE as text appears and is cleared.